The experience and installation fragments look up views with fully spelled-out `R.id.*` references. In `GoodMorningRoomFragment`, for example, these are the lookups of the name field, the room container, the next button and the selected-room label. View-id lookups should read the same way across these screens and be easy to tell apart at a glance from other resource references such as strings. Behaviour must not change: the same views are found, the name hint and fallback name work as before, and the chosen room still shows in its label.

Right now `GoodMorningRoomFragment` calls `findViewById` with `R.id.experience_name`, `R.id.room_container`, `R.id.next_button` and `R.id.selected_room`. The name hint is built with `ExperienceNameGenerator.buildName` from the installation's experiences. The Next handler uses the typed text, or a generated name when the field is empty. `onOptionChosen` writes the picked room into the selected-room label. None of that logic needs touching. The issue is only how view ids are spelled, repeated across several fragments in `app.experience` and `ui.installation`.

I want an import alias, `com.selranex.walia.R.id as ViewIds`, in each fragment, and I'll route the view lookups through it. The alias points at the same generated class, so every id resolves to the same constant and runtime behaviour is the same. I prefer this to a shared helper or a wrapper around `findViewById`. A helper would add indirection and maybe change the nullability handling (`view?.…!!`, `requireView()`). The alias changes nothing but the name. I'll keep the plain `R` import, because other resources such as `R.string.inclusion_product_list_button` in the inclusion fragment probably still go through it. I still need to check that each file compiles with both imports.

The same edit goes into `SelectFunctionAndRoomFragment`, `InstallationMenuFragment`, `InclusionProcessFragment` and other fragments I haven't listed here. `R.id.X` and `ViewIds.X` are the same value, so any lookup I leave on the old form behaves the same, though it reads inconsistently. There is no new logic to unit-test. What matters is that the project builds. Existing UI tests should still pass: the hint appears on the name field, Next with an empty field uses the generated name, and picking a room updates the `selected_room` text and `experienceModel.roomName`.